The particle-effect code has small readability problems. The local variables that hold the sprite's centre have names that don't say what they are. The timer callback spells out a long package-qualified type where the short name would do. These make the emitter setup harder to follow. I want the code cleaned up so it reads clearly, with no change in behaviour.

In ParticleEffect, the method that builds a burst computes the sprite's centre as getX plus half the width and getY plus half the height. It stores these as xt and yt, then passes them with radius into CircleOutlineParticleEmitter. The names xt and yt are unclear, and the comment right above already talks about a circle "centred on the sprite". Naming them centerX and centerY makes the emitter call read the way the comment describes it. Both values are only used locally to build the emitter, so the rename stays inside the method. The arithmetic is unchanged.

The onTimePassed override declares its parameter with the fully qualified org.anddev.andengine.engine.handler.timer.TimerHandler. The same method already builds a plain new TimerHandler, so the short name already resolves to that class, and the parameter can use it too. The signature still matches ITimerCallback, and the body that disables spawning stays as it is.

This is part of a wider tidy-up across the project: a doubled semicolon, a misspelled constant, a misleading parameter name, and a static field named after the wrong class. Nothing new needs testing. It should compile, and a matched pair should still show the same particle burst.